The endermelon block's code is hard to read because its names mislead. Its three icon fields carry the nitromelon block's names, although they hold the endermelon top, side and bottom textures. In the hop logic, the randomly chosen destination is held in dx, dy and dz, which read like offsets but are absolute block coordinates. Anyone reading or changing the teleport code can easily misuse them. Names should say what each value is, and the block's rendering and hopping behaviour must stay exactly as it is. Sibling blocks and classes with similarly misleading names should be cleaned up the same way.

The block has three private IIcon fields, blockNitromelonTop, blockNitromelonSide and blockNitromelonBottom. func_149651_a fills them from the requiem:blockendermelon_top, _side and _bottom textures. func_149691_a returns the top icon for side 1, the bottom icon for side 0 and the side icon for every other side. In the hop routine, on a one-in-five roll (rand.nextInt(5) == 0), the block makes up to 16 attempts. Each attempt picks a spot within -5..5 on every axis. A spot qualifies when func_147437_c holds there but not for the block beneath it. The block then sets its old position to Blocks.field_150350_a, places itself at the target with the same meta, plays the portal sound and spawns 32 portal particles around the target.

The logic is fine. The problem is the names. The icon fields were probably carried over from a melon block with the same pattern and never renamed, so "Nitromelon" in an endermelon class is simply wrong. dx/dy/dz is worse. Those letters usually mean a delta, but here each one already has x, y or z added in. Someone editing the particle or sound code could reasonably add x again, or treat the values as small offsets. Calling them tx/ty/tz (target) makes the absolute meaning plain. iconTop/iconSide/iconBottom describe the role without tying the field to a block name.

Several blocks share this top/side/bottom icon pattern, and BlockZylokborObelisk has the same fields under pump-derived names. That suggests pulling the pattern into a shared base class. I'm not doing that here. It would change class hierarchy and registration paths, and it goes beyond fixing names that mislead. A pure rename has no effect on behaviour and is easy to review. The fields are private, so nothing outside the class should reference them. The locals are scoped to the loop, so renaming them touches nothing else.

The ordering of rand calls, the texture strings, the side numbers, the 11-wide range, the 16 attempts and the 32 particles must all stay exactly as they are. The only risk is a missed occurrence, which would fail to compile rather than fail silently. The compiler catches it. I'm applying the same treatment to the obelisk's icon fields, ItemScrollOre's loop counters (which count attempts, not rocks spawned), BlockBubbleGlass's particle coordinates, GenMulberryTree's leaf-layer loop variable and PacketSpiritOrb's health-boost count.

There is no new behaviour to test. Still, any existing or future test should pin down a few things. The side-to-icon mapping is side 1 to top, side 0 to bottom and everything else to side. A successful hop lands within five blocks on each axis. The original position is cleared to Blocks.field_150350_a, and meta is preserved at the destination.